The base activity does not build against the published BGARefreshLayout and ButterKnife libraries. It refers to short, unclear names (a refresh delegate `a_2`, a view holder `c_2`, and a `ButterKnife.a` call) that those libraries do not expose. Every screen extends this class, so the app cannot compile. It should build against the real library APIs and keep the same view binding and pull-to-refresh behaviour.

Right now `BaseActivity` implements `BGARefreshLayout.a_2`, binds views with `ButterKnife.a(this)` in `onCreate`, and builds its refresh header as `new c_2(mContext, false)`. None of these names match the libraries' documented APIs, so nothing resolves. The intent is still clear. The activity is the refresh delegate, ButterKnife binds the annotated fields before `onInitView`, and the refresh layout gets a normal header view holder with the second flag set to false. I'll switch to `BGARefreshLayout.BGARefreshLayoutDelegate`, `ButterKnife.bind(this)` and `BGANormalRefreshViewHolder`, passing the same arguments and keeping the same call order.

Adding small classes named `c_2` or `a_2` that forward to the real ones would also make it compile. I'm not doing that because it would hide unclear names behind more indirection. The same cleanup is happening elsewhere in the project: Glide calls, `@BindView(a = ...)` annotations, RecyclerView decoration methods and the Gson `SerializedName` annotation. So using the real names here keeps things consistent.

The two refresh callbacks at the end of the class still need a look. Their method names and signatures must match what the real delegate interface declares, or the class won't compile or won't override them. The `com.jaeger.library.b_2` import is just as unclear and probably needs the same treatment, but it isn't part of this step. The check is that the class compiles, that bound views are non-null inside `onInitView`, and that pulling to refresh reaches the activity's callbacks.